In the four-digit position bet adapter, typing in the four single-character fields is unreliable once the list scrolls or rebinds. Every bind stacks more text listeners on the same fields. Refilling a recycled row can then overwrite the bet content of a product from another group and post extra cart-count events. Separately, editing the first field saves only that one character as the bet, not the joined four-digit number the other fields save. Each edit should update only the group currently shown, once, with the full joined number, so carts and counts stay correct.

Today the bind method reads the first product's content and, when it is exactly 4 characters, writes one character into each of etNum1 through etNum4. Otherwise the fields are left blank, as the comment describes. It then calls addTextChangedListener on each of the four fields with a fresh anonymous TextWatcher. Each watcher captures the current groupsBean and holder, writes the product content, posts a CartCountEvent and moves focus. Nothing ever removes a watcher. Views are recycled, so a holder that has been bound several times carries one watcher per bind on every field.

That causes two problems. The first is that the setText calls during a rebind run while the previous bind's watchers are still attached. Those watchers hold the old groupsBean, so refilling a recycled row writes into a product that belongs to a different group. Each of those calls also posts a CartCountEvent. A later user edit then fires every stacked watcher, so several products get updated and several events go out for one keystroke. The second problem is that the first field's afterTextChanged stores s.toString(), a single character, while the class comment says the joined text of all four fields is the bet content. The other three watchers probably already use getBetNum(holder), which needs a quick check. The first field should do the same.

The fix is to remember which watchers were attached to each holder. At the start of bind, before any setText, I detach them. I then build the four new watchers as locals and attach them only after the fields have been filled. This ordering also means filling the fields during bind no longer fires any watcher, so binding itself posts no events and writes no product content. I keep the watchers in a map keyed by holder, typed loosely as Map<Object, TextWatcher[]>. ViewDataBindingViewHolder is a shared generic holder, so adding a field to it for one adapter is not appealing. Using a view tag would also work, but it risks clashing with other tags and needs casts on each of the four views. The map stays small because it only has as many entries as there are holders.

The key listeners set with setOnKeyListener replace the earlier listener, so they already behave correctly and need no change. Focus handling through setFocus stays as it is. Nothing outside this adapter should need to change, though I'd check whether the cart-count logic elsewhere was compensating for duplicate events.

Edge cases to keep in mind: on the first bind of a holder there is nothing in the map, so removal is skipped. Content that is null or not exactly 4 characters still leaves the fields blank without side effects. A holder moving between groups must end up with exactly one watcher per field, tied to the new group. Partial entries in the first field now store the joined value from getBetNum(holder). That value may be shorter than 4 characters while the user is typing, which matches what the other fields store.

A test should bind one holder to group A and then to group B, and check that group A's product content is unchanged by the rebind. Editing a field afterwards must update only group B's first product and post exactly one CartCountEvent. Typing in etNum1 must store the joined four-field value and not the lone character. Binding alone should post no CartCountEvent.